When playBailianTTS is called again while an earlier call is still waiting for the audio engine to initialize, both calls pass the same session id to streamTTS. The older request then keeps streaming over the newer one. Each call should keep its own id, so an overlapped call is recognized as stale.

Right now playBailianTTS increments ttsSessionId, stops streaming, resets the audio manager and clears the playback callback. It then awaits audioUtils.initAudioEngine(), and only after that reads ttsSessionId into currentSessionId for streamTTS. If a second call comes in during that await, it bumps the counter again. When the first call resumes, it reads the newer value and tags its request with the second call's id, so streamTTS probably cannot tell the two apart and the outdated text plays. The comment above the increment even says the value is read after the await, which is the mistake.

The fix is to capture currentSessionId right after the increment, before the await, and to update the comment to match. No other part of the function needs to change. A test should start two overlapping calls with initAudioEngine held pending, then check that the first call reaches streamTTS with a lower id than the second, so it reads as stale.